Several tax-engine calculations pass a bare `4` as the rounding mode to `BigDecimalUtil.multiplyObject`. Nobody can tell from the call what rounding is meant. The rounding intent of these money calculations should be readable at the call site, with results unchanged, so future edits don't get it wrong.

In this engine's loop over `group`, each record's amount is `ynse` minus `deducttax`. That amount is multiplied by `RATE` through `BigDecimalUtil.multiplyObject(amount, RATE, 2, 4)` and added into the running `deducttax`. The `2` is probably the scale and the `4` the rounding mode. In `java.math.BigDecimal`, 4 is the value of `ROUND_HALF_UP`, so the behaviour is correct, but the number hides that. The same pattern appears in `AbstractEngine` and `FctdsAccrualCalHandler`, where `originalAmount` is multiplied by `registeretio`. I'll update all three together so the codebase stays consistent.

I'm using `BigDecimal.ROUND_HALF_UP` rather than `RoundingMode.HALF_UP` because the helper's fourth parameter is probably an int. Switching to the enum would mean changing its signature, which is a bigger change. I should check whether other callers of `multiplyObject` also pass bare numbers. Since the constant has the same value, behaviour shouldn't change. A test should still pin it: an amount times the rate landing exactly on a half cent rounds up at scale 2.